The date filter bottom sheet and its adapter read the calendar data by bare numeric keys (1 for the days, 2 for the month, 3 for the year). This is easy to get wrong and hard to follow. The keys should be named and shared with the calendar helper, so every reader agrees on what each entry means.

Right now `DateUtils.getCalendarList` hands back a `HashMap<Int, Any>`, and the callers pick it apart with magic integers. `DateFilterBottomSheet` builds its `DateFilterAdapter` from entry 1 cast to `ArrayList<DayFilter>`. After a month step, it reads entry 2 as the month and entry 3 as the year to move `selectedDate`. The adapter's refill methods also pull entry 1. The comment in the sheet still calls the result a list with indexes, which is not what it is. Nothing ties these numbers to what `DateUtils` actually puts in the map, so a reorder there would break the casts silently.

I want named constants on `DateUtils` (`K_DAYS`, `K_MONTH`, `K_YEAR`) used everywhere the map is read. The adapter's two refill paths and the sheet both have to switch over, and the comments should say map and key. I'm keeping the map shape and the `as` casts rather than bringing in a typed result class. That keeps the change small.

The constants must keep the current values, 1, 2 and 3, since the values that `DateUtils` writes probably still use them. I still need to check that. A test should call `getCalendarList` and `nextMonth` and assert that the entries under `K_DAYS`, `K_MONTH` and `K_YEAR` come back with the expected types and values.